In the hourly and daily time series windows, typing the data file's path into the text field instead of browsing for it lets Calculate run, but Graph and the daily scatter plot then fail. Graphing should work however the file was chosen.

Right now HourlyTimeSeriesAction's constructor only stores the frame. The helpers that carry data to the graphs, passedListsHourly and passedListsHD, are probably created only along the browse-and-open path. A path typed into textField skips that path, so the graph handlers probably hit null helpers. DailyTimeSeriesAction has the same gap with passedListsDaily. I could create the helpers lazily inside each graph handler, or also in the calculate path. Building them once in the constructor is simpler and covers every route into Calculate and Graph. I still need to check whether the open path builds fresh ones, and whether anything depends on that.

The hourly test should set textField to the sample path and click btnCalc. It then selects rows in calcTable and clicks btnGraph, expecting four items in hourlyGraph's first series. Next it selects in textAreaDaily, clicks btnScatterPlot_1, and expects two items in hourlyGraphScatter. A matching daily test checks dailyGraph after a typed path.